Our fragments register activity-result launchers through an unclear helper, `W_2(n)`, which picks a contract by an integer code. Nobody can tell which contract each launcher uses. Every launcher should name its contract plainly so the intent of each registration is readable and harder to get wrong.

In QrScanFragment, `scanLauncher` and `galleryLauncher` are both built from `W_2` with codes 6 and 7, imported from `androidx.fragment.app`. Looking across the fragments that use it, the codes line up with the standard AndroidX contracts. 6 is the single-permission request, 7 is the generic start-activity-for-result, 4 is visual media picking, 3 is multiple documents and 2 is opening a single document. The scan launcher's callback calls `provideOnFinish()`, which fits a camera permission request. The gallery launcher ignores its result.

I'm replacing each `W_2(n)` with the matching `ActivityResultContracts` class and swapping the import. The launchers stay as property initializers, so they are still registered during construction, as `registerForActivityResult` requires, and the callbacks don't change. The same mapping has to be applied in every other fragment that uses `W_2`, and the code-to-contract mapping must be kept exactly or callback input types will break. Any remaining uses of `W_2` still need a check. A test should confirm that launching `scanLauncher` asks for a permission and then runs `provideOnFinish`.